The report-community response handler extends an unclear class, f.n.a.a.z, and overrides two overloaded methods both named a, with header arrays of an unclear type. It should be a readable handler for the Android async HTTP library, with clear failure and success callbacks.

ReportCommunityResponseHandler extends f.n.a.a.z and overrides two methods named a, told apart only by the trailing Throwable. The four-argument one shows a toast with resource 2131820991. The three-argument one parses an IdResponse and checks for a ret of "200". Nobody reading this can tell which callback is the failure path. The same pattern appears in CompleteInfoResponseHandler, NewsLikeCallback, VisitorTypeHandler and the other handlers, and all of them move to the same base together.

I will switch the base to com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure and onSuccess, with cz.msebera.android.httpclient.Header[] as the header type. The bodies stay as they are. The project probably needs that library as a dependency, and any callers passing this handler need checking to confirm they expect the loopj type. A test should confirm that a failure response shows the toast and that a successful "200" response reaches the existing success branch.